The chef accessor on RecipeTranslation is named getTag/setTag, but it returns a Chef. Callers end up writing "recipe.getTag().getDisplayName()", which reads as if recipes had a single tag rather than a chef, and that is easy to confuse with the real tags from getSections(). The accessor should be named for what it returns, across every view and test that reads the chef.

RecipeTranslation keeps a `chef` field, but its getter and setter are called getTag and setTag. In this item view, bind reads the title and display name through recipe.getTag(). It falls back to R.string.Chef when the title is null, and it passes getSections() to the tag flow. The name hides that getTag returns a Chef and sits confusingly next to the actual tags. The fix is a straight rename to getChef/setChef with no behaviour change. I also rename the local `tag` variable in the enabled-chef filtering, and I am not adding a new method beside the old one as an alias. Keeping both would leave two names for one thing.

Every caller has to move together, or the build breaks. That covers this view, SearchRecipeItemView, FavoriteRecipeItemView, RecipeMetaView, ShoppingDataRecipeView, CacheManager's chef-image caching (which null-checks the chef) and ContentSyncTest. The comments that say the accessor must not return null should name the new method. Other callers probably exist and still need a search. The existing sync test asserting chef uuid "C.1" covers the rename.